The binding class for the question-add row identifies its layout with a hardcoded integer, 2131559310, in its inflate and bind factories. Sibling row bindings do the same thing with their own layouts. A literal like that is tied to one particular resource-ID assignment. If the resource table is regenerated and the IDs move, these factories quietly end up pointing at the wrong layout, or at none. The bindings should refer to their layouts by resource name, so they keep resolving correctly whatever numbers the build assigns.

Right now ItemQuestionAddBinding passes the literal 2131559310 to ViewDataBinding.inflateInternal in both explicit-component inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comment in the class already warns that every factory has to use the same layout id, or the cast to ItemQuestionAddBinding will not match what the library returns. With a bare number, nothing guarantees that number is still item_question_add. Any change in resource assignment would break the cast at runtime, and the compiler would say nothing.

The fix is to import com.elrivia.sun.R and use R.layout.item_question_add in all three places. I could also pull the number into a private constant, which would at least satisfy the "must stay identical" rule in one spot. But it would still be a frozen number, and the whole problem is that the number goes stale. Referencing R makes the build supply the current value and makes a missing layout a compile error. This probably assumes a layout resource called item_question_add exists under that name, and I need to confirm it is there. The header comment mentions no number, so it can stay as it is.

The same edit applies to the sibling bindings: ItemMark, ItemMaterial, ItemAddress2, ItemAddGene and ItemAddVisitFee, each with its own layout name. The ItemMark and ItemMaterial header comments still cite the old numbers and are probably worth cleaning up later. As a test, I would inflate each binding and check that getRoot() is non-null and that the cast succeeds. I would also check that bind on a view inflated from the same layout returns the same binding type.